Tapping a push notification for a message that lives only in the newer message store does nothing useful. The handler treats the notification's "message_id" as a row id in the old message table, finds nothing, and returns early. So the message stays unread on the phone, the server is never told, and the unread badge and counts stay wrong. The "message_id" extra is the server's message id. A tap should mark that message read in whichever local store holds it, and tell the server with that same id. Old-store messages must keep working.

Today `notifyActionMessageHandler` reads "message_id" from the intent and calls `findById` on the old greenDAO `PushMessage` table with it, as if it were the local primary key. When that finds nothing it returns null. Otherwise it touches `getIsRead().intValue()`, which does nothing useful and would throw if `isRead` were null. Then it sends `getData1()` to `RequestHttp.updatePushMessageAccount`. The notification actually carries the server id, which the new LitePal store keeps as `messageId` and the old store keeps in `data1`. So new-store messages never get past the lookup, and an old-store match by primary key is only luck.

I want to key everything on the server id. For the new store I run `DataSupport.updateAll` on `NewPushMessage` with `isRead = true` where `messageId = ?`. This is the same update the message list screen does when it opens a module. Its row count tells me whether the message existed there. For the old store I query `PushMessageDao.Properties.Data1` equal to the id and take the first row. I do not use `findById`, because the primary key is the wrong field. I return null only when neither store knows the message. The server call then uses `messageid` itself rather than a field of the old row, so it works when there is no old row.

The return value stays the old store's `PushMessage`, because callers and the rest of the method may still need it. It is now null for a message that exists only in the new store. I still need to check the code below this point that lowers local unread counts. Probably it goes through something like `MessageDataManager.deletUnreadAndMoudleUnreadCount`, which already returns early on null. Any caller that dereferences the result also needs checking, since null no longer means "nothing happened". I drop the stray `intValue()` call.

Edge cases. `queryBuilder` can be null when the account database is not open, so I guard it and fall back to the new store. The default id of 0 should match nothing in either store, so it returns null. If the id sits in both stores, the new row is updated and the old row is returned, which the doc comment should say. A missing or empty "package" still returns null before anything runs.

A test should check these cases:
- An id that exists only as a `NewPushMessage`: the row becomes read, the server is called with that id, the method returns null, and "refresh_unread_count" is posted.
- An id that exists only in the old store's `data1`: that row is returned and the server gets the same id.
- An unknown id: null, and no server call.